UserProfile's accessors are misnamed. getOccupation returns the stored screen name and getNickname returns the user id. As a result, screens that show a member's name in VideoChatActivity call a method that looks like it yields a job title. Callers should read the screen name under its real name, so the display code says what it shows.

In addMember, VideoChatActivity takes the first member of the ChatMessage. It sets notificationTitle from member.getOccupation(). It also formats the user_sent_photo string with the same value when the owner has a conversation and no preference. In UserProfile, getOccupation returns j(), and j(String) writes the screenName field. So the text shown is already the screen name, and only the name is wrong. I'm renaming the accessors in UserProfile to getScreenName/setScreenName and getUserId/setUserId rather than keeping the old names as aliases. Aliases would leave the misleading wording in place for the next reader.

The behavior here stays the same. The same field feeds the title and the photo message. The preference branch still wins, and get(0) still throws on an empty member list. Every other caller has to move to the new names too: the chat list presenter, the direct-call screens, ProfileView, UserNames, ChatBasePresenter and the call mapper. The remaining files still need a look. A test should pin down that the title and the photo text show the profile's screen name.